When a user picks a folder in the photo picker's directory popup, the click listener calls opaque single-letter methods, i() and c(), where standard popup, fragment and adapter calls belong. The listener should use the ordinary framework API names so the code is readable and picker behaviour is easy to check.

On a row click the listener does four things. It closes the directory popup and looks up the PhotoDirectory at the clicked index in the fragment's directories list. It writes that directory's name into dirNameView and into the __picker_title view in the activity window's decor view. Then it sets the adapter's current directory index and refreshes the grid. The trouble is that closing the popup, getting the host activity and refreshing the grid go through i() and c(). Those names say nothing about what happens. I will use dismiss(), getActivity() and notifyDataSetChanged() directly rather than wrap the unclear calls in helpers, so the code reads like any other Android code.

I will keep the order as it is. The index must be set before the refresh, or the grid redraws the old directory. The same renaming is needed wherever these calls appear: the fragment's onCreate override, the refresh in DirectoryLoadListener and the launch in PhotoItemClickListener. A test should check three things. Selecting a directory dismisses the popup. Both labels show the directory's name. The grid then shows that directory's photos.